The internal port, timer, cancellation and monitor APIs are used inconsistently across the SDK. Some callers read a `cancelled` field on the cancellation token, others read or assign an `isCancelled` property. The polling monitor calls port methods (`readStatus`, `clearReceiveBuffer`, `write`, `read`) and monitor hooks that no longer match the names the rest of the code now uses. I want the polling monitor and every discovery manager and port to use one agreed set of names, so the module builds again and cancellation is always requested and checked the same way.

Today the polling loop returns early when `cancellationToken.cancelled` is set, and it checks that again after each 500 ms `intervalDelay`. Inside a poll it starts an `ElapsedTimer` guarded by `et.started`, reads status through `printerPort.readStatus`, or else calls `clearReceiveBuffer` before writing. It then sends the aggregated bytes with `write` and gathers replies with `read(1024)`. Elsewhere the token is touched as a `cancelled` field in some places and as an `isCancelled` property in others, and it is even assigned directly in `TcpPort`, `UsbAccessoryPort` and the LAN discovery. That inconsistency is the root problem. The token's shape has settled on an `isCancelled()` query and a `cancel()` command. The port has settled on `queryStatus`, `discardInput`, `writeBytes` and `readBytes`. The timer exposes `isStarted`. Callers that still use the old spellings no longer line up.

I could add compatibility aliases on the token and the port. But that keeps two ways to cancel alive, and direct assignment is exactly what I want to get rid of, so every caller moves to the query/command pair. The monitor contract becomes `PrinterMonitorListener` in the monitor package, with `pendingBytes`, `isResponseComplete`, `onStatusUpdate` and `onResponse`. `DisplayMonitor` has to follow, and so does any other implementer. `isActive` is used as a function call now. I keep each condition's logic exactly as it is and only change the spelling. The `!running || isActive()` early return probably deserves its own look, but separately from this rename.

Other things that need updating are the Bluetooth, USB, USB-accessory, base, multiple and LAN discovery managers. The LAN manager's `ensureNetworkAvailable` override also becomes `checkAvailability` to match its base. Tests should pin down a few behaviours. Calling `cancel()` makes `isCancelled()` true, and the TCP and accessory receive loops exit. A polling monitor stops after the next delay once the token is cancelled. Status and response bytes still reach each listener through the renamed hooks.